When the web view screen opens in "get" mode, it requests the preload URL on the UI thread. On a real device that network call is refused, so the request never reaches the server. The request should still be sent, while the WebView stays blank as before.

Right now, when loadType equals LOADTYPE_GET, onCreate calls sendGETRequest(preLoadUrl) directly and catches any Exception. On a device, network use on the main thread throws. That exception is swallowed and printed, so the GET silently never goes out. The result is ignored anyway, so nothing in the UI depends on it. The simplest fix is to start a plain background Thread that runs sendGETRequest and keeps the same catch-and-print behaviour. I copy preLoadUrl into a final local so the anonymous Runnable can capture it. I don't need an AsyncTask or a callback onto the UI thread, because nothing is posted back. The WebView stays unloaded in this mode, and only "bxzw" mode shows preLoadUrl.

The test should open the activity after GameApp.getHttpUrl and check three things. The WebView has no loaded URL. The server eventually receives "GET /page.html?id=7", which means polling because the request is now asynchronous. The request ran on a thread other than the test's main thread. A wrapping ProxySelector that records the calling thread can show that last point. The test must restore the default ProxySelector afterwards.